The health score repository no longer fits the updated data source contracts. The score label, subscores, components and aggregate score are now obtained by calling the sources rather than reading properties. The overall and per-category score streams should keep emitting as before.

Right now the repository reads scoreLabel, subscores and components as properties of healthScoreEmitterDataSource, and aggregateScore as a property of userDataSource. The overall stream feeds the label and the aggregate (turned into an observable) into combineLatest. observeCategoryScore pairs subscores, components and the per-category aggregate. The data source contracts now expose these as calls, so the property reads have to become method calls. The sections class that combines the label with the user needs the same treatment. I could add extension properties to keep the old property form, but that hides the contract change, so I'll call the methods directly. Each observe call invokes them once, so a fresh stream per call is fine.

UserService now returns non-null Singles for the aggregate score and the user. Any null handling downstream probably needs a look. The greeting model's parameters are now name and hs, so that construction site changes too. Tests should pin down three things. combineLatest emits only after both the label and the aggregate arrive, then again on each new label. A label like "85" maps to 85 and "--" maps to null. The category stream completes after its single paired emission.